When LocationServices gets a second start command, the first start's location listener and Rx subscription are never released. Destroying the service removes only the latest listener, so the earlier one keeps delivering fixes and "lokasi" broadcasts still go out after the service is gone. A service started any number of times should send nothing once destroyed, and a test should guard this.

Each onStartCommand builds a new Observable pipeline. It subscribes with observeOn(Schedulers.newThread()) and subscribeOn(Schedulers.io()) and drops the returned subscription. It then overwrites mLocationListener with a fresh LocationListener and registers it with the LocationManager. onDestroy calls removeUpdates on mLocationListener only, so after two starts the first listener stays registered and the first pipeline stays subscribed. A simulated fix can then still reach a broadcast. I considered guarding with "already started, ignore the second command", but that changes what a restart means. The simpler and more honest fix is to treat a second start as replacing the first. I keep the Subscription in a field, unsubscribe the old one before subscribing again, and call removeUpdates on the old listener before creating the new one. Both checks are guarded by a null test because the first start has nothing to release. onDestroy must also unsubscribe. It assumes a start happened, since locationManager, mLocationListener and the subscription are only set there.

For the test, I move the receiver setup that the existing test already has into a helper that returns the list of "lokasi" intents. A new test then starts the service twice, destroys it, simulates a 5 m fix (well inside the 20 m threshold), settles, and asserts that no broadcast arrived.